When publishing a share, the screen can stay in a stuck state if the upload fails. This happens on a network or parse error, on an image-compression error, or when the upload branch is skipped. Every failure path should notify the UI so the user can recover. Separately, reordering images by drag can crash with an out-of-range index. Dragging should never crash.

On success, the upload worker sends a message to `handler` once the response is parsed. But its `IOException` and `JSONException` catches only print the stack trace and send nothing, so whatever the handler does to end the publish flow never runs. The same gap exists in the image-compression chain. Its `onErrorResumeNext` swallows the error by returning `Observable.empty()`, and the `if` around that chain has no `else`. I'll call `handler.sendEmptyMessage(0)` on each of those paths. That reuses the existing handler instead of adding a separate error callback. I still need to check that what 0 means in `handleMessage` is the failure or reset case. I also need to make sure an empty observable can't lead to a second message being sent later.

In the drag callback, the item is removed and re-added before `imagePaths.set(newPosition, item)`, so `newPosition` can point one past the last index. Clamping it to `Math.min(newPosition, imagePaths.size()-1)` stops the exception. Tests should drag an item to the last slot, and force an IO failure and check that the handler receives message 0.